Our end-to-end UI tests press buttons by calling performClick() on views directly. That works whether or not a user could actually reach the control: a button that is hidden, disabled, collapsed inside a menu or covered can still be "clicked", and the test passes. So the suite can stay green while a screen is unusable in practice. I want every button press in these tests, including dialog buttons, to happen only when the control is really reachable, the way a person would tap it. A test that presses something a user couldn't should fail and say why.

Right now the alarm log test drives the screen with raw performClick() calls: the prev and next day arrows, the emergency call button, the positive button of the latest ShadowAlertDialog, and tv_set_isok on the YAlarmLogSetCall screen. Tests elsewhere, such as the camera rename/delete, firmware upgrade and timed arming tests, use the same pattern. performClick() skips every check a real touch would meet. Visibility, the enabled state and whether an ancestor is collapsed are all ignored, so these tests prove less than they seem to.

I plan to send every press through one helper in AppDriver, tap(View), the same place the suite already goes for type, follow, idle and waitUntil. tap should refuse, with a clear assertion message, when the view isn't shown or isn't enabled, and only then deliver the click. Doing the check once in a shared helper beats adding assertTrue(v.isShown()) before each call. That would be easy to forget and noisy to read, and one helper also leaves one place to tighten later if we want hit-testing on top. I'm not sending the touch through MotionEvents on the view. That would depend on layout sizes under Robolectric, and they are probably not reliable enough.

Dialog buttons need the same treatment. The dialog has to be showing for its button to count as shown, so the AlertDialog paths in these tests exercise that as well. The stricter check will probably expose real gaps. The camera settings entry, imis_setting_linear, looks like it sits behind the "more" panel, so that test has to tap imis_more_bottom_relative first, as a user would. Other tests in the suite still need a look for the same kind of hidden target. I'll leave CheckBox.setChecked and the shadow's performItemClick on list rows alone for now, since they aren't plain button presses.

The migrated tests should keep their existing assertions. Those cover the day navigation, the call-back number prompt, the final ACTION_CALL intent, the toasts and the camera state. Beyond that, a small check that tap fails on a View.GONE or disabled view would pin the new behaviour down. btn_update, which is GONE when no newer firmware exists, fits that check well.